Two of the form page tests open FormViewActivity directly with a hand-built intent. It carries a bare UserForm whose only field is a key, plus a "form_id" extra. Screens under test should be reached the way the app reaches them, by tapping a form in the new-forms list. That way the extras the list really passes, and whatever the page needs from them, are exercised. As things stand, the location test and the camera/attachment test could keep passing even if the list stopped sending the right data. All form page tests should enter through the list.

The first test in this class, newFormIsFilledWithQrValueSubmittedAndShownAmongSentResponses, already enters the form page the realistic way. It opens NewFormsActivity through open("newForms", ...) and checks that the list's first column reads "Fuel log", "Site audit". It then clicks a row and turns the next started activity into a FormViewActivity through formPage. Two later tests take a shortcut instead. They build a UserForm, set only its key ("f2" or "f1"), and put it into an Intent as "user_form" together with "form_id". That intent goes straight to formPage. The page they get is fed data that the list never produces. A UserForm with nothing but a key is probably thinner than what the adapter hands over, so these tests can drift away from real behaviour.

I want one way in for every test. I'll pull the list-opening steps out of the first test into a private helper, newForm(int row). It opens the new forms, asserts the two names in their order, clicks the given row, and returns formPage of the next started activity. The first test then reads newForm(1), followed by its isReceived assertion, which still holds because opening the list is what marks the form received. The location test used key "f2" and the camera test used "f1". I have to map those keys to rows. Row 1 is "Site audit", which the first test already pairs with f1. Row 0, "Fuel log", should then be f2. So the location test takes newForm(0) and the camera test takes newForm(1). Both tests call seedForms before this, which the list needs.

I could have kept the hand-built intents and simply filled in more of the UserForm. That would still copy the adapter's job in the test and leave the same gap. A helper that also asserts the list contents keeps the seeded order visible in every test. If the seed order changes, the test fails loudly rather than opening the wrong form without anyone noticing.

Once those intents are gone, nothing here uses the UserForm import, so it goes. Intent stays, since formPage still takes one. One thing to watch is that the camera test grants permissions on the application before opening the page. Opening it through the list after the grant keeps that order. The location test sets up its ShadowLocationManager from the base activity before calling newForm, and that also stays in place.

Alongside this, the chat test base is getting the same cleanup of FileProvider's sCache after each test, and the image annotation test is moving to a chat-driven entry. That is the same direction, and it fits. This class already clears sCache in its own teardown. The tests should pin down that every form page is reached by a tap in the list. After that, the existing assertions carry on against the page as the list opens it: the loaded URL, the form name, pageLoaded's location flags, and the JS interface.